The API's success code "10000" is hard-coded as a string literal in many activities and in the HTTP layer. If the backend ever changes it, every copy has to be found and edited by hand, and missing one silently breaks success handling. The value should be defined once and shared everywhere.

In BuyCardActivity the card-list callback treats a response as successful only when "10000".equals(data.getCode()). The same literal appears in PayCardActivity, MyWalletActivity, RefundDetailActivity, CreditActivity, CardListActivity, the bluetooth close-account flow, DeferredCallback and the base Http class. I'll add a constant to Config, named API_CODE_OK, and replace each comparison with it, adding the Config import where it's missing. Config already holds shared keys such as p2_LogId, so it fits better than a new class. I won't add a helper method on BaseDTOModel: that would change how call sites read, and a plain constant swap keeps every branch as it is.

I'll keep each call site's operand order. Places that call model.code.equals(...) still fail on a null code, and that stays unchanged. Elsewhere, comments that mention "10000" stay accurate as long as the constant's value is "10000". The other files still need a search for stray literals. A test should check that BuyCardActivity still fills its adapter on code "10000" and ignores any other code.